Across the ordering, pricing, store and location code, many values that are already Long (or Double) are still converted with toLong() or toDouble() before they are compared, returned or passed on. These no-op conversions clutter the code and trigger redundant-call warnings. They should be removed without changing behaviour.

In this pricing provider, the reference-code lookup returns the first ingredient's referencePriceProductCode wrapped in toLong(). The customization lookup compares customization.product.id against ingredient.productCode.toLong(). Other call sites use these fields as Long values already, so the model types are probably Long, and the calls convert a Long to a Long. I will drop toLong() at both spots. I leave defaultRefCode.toLong() alone, because I have not confirmed its type. The same cleanup applies across the other classes. Where a conversion may still change the type, as with bagProductCode in ReviewAndPayVM and the productCode.toInt() used for BasketHelper's error array, I keep that conversion.

The main risk is a field that is not actually Long, such as an Int, String or platform type. There, removing the call either fails to compile or changes equality. A Long never equals an Int, so a mixed comparison would no longer match. The build will catch the type errors. A test should still pin down that the customization and reference-price lookups return the same results as before.